Several admin list searches each build their own "contains the keyword" LIKE pattern inline, copied from controller to controller, and AdminController has its own private copy. The rule should live in one place, so every search treats an empty or missing keyword the same way, as matching every row.

In I18nController.list I build the pattern inline as "%${keyword ?: ''}%" and bind it twice, for code and for text. The same expression is repeated in the menu, setting, table, column and page list actions, and AdminController keeps it as a private static like method. I want one shared static like(String) on SqlBuilder, which already deals with query building, and a static import of it in each controller, including this one. That is better than promoting AdminController's private helper or leaving the copies to drift apart. With the import in place, a local variable named like would shadow the method, so I rename it to pattern. Some call sites call toString() on the GString before binding it. The shared helper returns a String, so those calls drop away.

The behaviour has to stay exactly as it is. A null or empty keyword gives "%%", which matches every row. The helper adds no escaping, so % and _ in a keyword still work as wildcards. TableController upper-cases the keyword before passing it in, and the null-safe call must still produce "%%". A test should pin down like(null) and like('') returning "%%", and like('ab') returning "%ab%". It should also check that the i18n list still returns every entry when no keyword is given.